The novel detail screen no longer matches the download helper's completion callback, whose interface and method names have changed, so it does not build. When a novel's download finishes, the screen should still record where the content file was saved and move on to the next step.

Right now the detail activity builds a `DownLoadUtils` with an anonymous `DownLoadUtils.DownloadCallback` and overrides `result(File, String)`. The download helper now takes a `DownloadListener` whose completion method is `onFinish(File, String)`, with the same arguments. The fix is to switch the anonymous class to that interface and method and keep the body as it is. The body saves `file.getPath()` under the article id plus "NOVEL_CONTENT_PATH", then sends message 1 to the handler. I could leave the old interface in `DownLoadUtils` as an adapter, but I'd rather not keep two callback types for one event.

I still need to check whether `DownloadListener` declares other abstract methods, such as a failure hook. If it does, the anonymous class has to implement them too. I also need to confirm which `SaveHelper` this activity imports, since the reading code has one with a `save(Context, String, String)` overload. Other callers of the old callback probably need the same rename. A test should check two things after a finished download: the stored path under that key equals the file's path, and the handler receives message 1.